From the profile screen a client cannot pick the gym they train at. The "Выбрать зал" entry leads nowhere. A client should be able to open a gym picker that lists the gyms the server knows. It should leave out non-gym places such as a sports-nutrition shop. A name field should narrow the list. A "Найти по геолокации" action should find the client's city and show only nearby gyms, nearest first. It should show a clear notice when location is not allowed. Picking a gym should set the profile to train in that gym and record that gym's equipment, so the program can be rebuilt for what the gym actually has.

Today the profile's route switch handles "notif" and "goal" and returns false for anything else, so a "gym" route renders nothing. The gym search helper, searchGyms, fills an odd trio of states (status, message, error). It passes coordinates through as untyped values and casts them loosely at the call to ApiService.getGyms. It never sets a loading flag. The list header in GymListScreen casts focusState's value to Pair just to test it for null, which fails whenever the state holds something other than a Pair.

I want a GymScreen composable wired into ProfileRoute under "gym". It keeps the states in the order the picker's pieces expect: city, loading, notice, gyms, then the name filter, the found location and the equipment. It reuses GymPickerCoroutine for the first load and LocationSearchCallback for the permission answer. I am not writing a separate location flow. The name filter is a plain case-insensitive contains on the already loaded list, applied in the composable, so typing never hits the server. For the permission I check checkSelfPermission directly. If the permission is missing I ask the activity, but I report the current answer at once. That way the denied path produces the "Без геолокации — введите город руками" notice straight away. searchGyms changes to take loading, message and gyms. It sets loading and clears the message before launching, converts coordinates to a Double pair up front, and delegates to loadNearbyGymsJob so the search has one implementation. In GymListScreen the header's Pair cast goes, and it checks only for null to choose "Залы рядом" over "Залы".

Edge cases: no location permission, where every gym is shown and the nearby header is absent. A granted permission with a last-known network fix, where the city resolves and only that city's gyms show. A name filter that matches nothing. Equipment starts from profile.gymEquipment as a set. Other parts still need a look: whether the server-side gym list really leaves out the shop entry, and whether picking a gym writes place, notes and gymEquipment and rebuilds the program.

The test should open Профиль, then Выбрать зал. It should check that the Moscow and Kazan gyms are listed without Спортпит, that typing "невский" narrows the list, and that the location tap without permission shows the notice. Then it grants ACCESS_COARSE_LOCATION through Robolectric shadows and sets a Saint Petersburg fix (59.935, 30.33). It expects ЗАЛЫ РЯДОМ, Невский фитнес and Санкт-Петербург, and no Тверская gym. Tapping the gym should show the confirmation and ЧТО ЕСТЬ В ЗАЛЕ. The profile should then hold place "gym", notes "Невский фитнес" and equipment barbell, bench, dumbbell, machine, rower.